Attachment types and the not-found exception sit in packages outside the web layer (bralabex.attachment.domain and bralabex.data). Attachment code in the web module and application entities should find Attachment, AttachmentContent and DataNotFoundException in web-layer packages. Then the web module holds its attachment model and the exceptions it raises together.

This file is an attachment service implementation. It is transactional and works with multipart uploads, and it currently imports Attachment and AttachmentContent from bralabex.attachment.domain and DataNotFoundException from bralabex.data. These types are moving: the two domain classes go to bralabex.web.domain, next to AttachmentListener, and the exception goes to bralabex.web. Once they move, the old imports stop compiling, so the fix here is to repoint those three imports. The code that uses them stays as it is. The UuidEntity, OneToManyInfo and CommonDao imports from bralabex.data remain. I am relocating the types rather than keeping compatibility shims in the old packages, because two copies would split catch clauses and type checks.

Every other importer has to follow: the attachment support classes, the listener, the user-management service and the exception resolver. Example entities such as EmployeeAttachment and GlobalAttachmentContent should also import from bralabex.web.domain. A test should confirm the module builds cleanly and that the exception resolver still maps DataNotFoundException as before.